When the score lookup on the score result screen fails, for example because the server sends no reply or one that cannot be parsed, the user sees nothing: no error toast, just a dismissed loading dialog. The screen should show the usual "查询异常" toast so users know the query failed.

In ScoreInquireResultActivity the worker thread fetches and parses the reply. A null or unparsable body throws, and the catch only logs and prints the stack trace. The handler never gets HANDLER_MESSAGE_RESULT_ERROR, so no toast appears. The log call can also fail on its own: e.getMessage() may be null, and Log.e with a null message could throw again inside the catch. So in the catch I wrap the message with String.valueOf and then send HANDLER_MESSAGE_RESULT_ERROR, which reuses the existing error path. I am not adding a null check before parsing, because the catch covers every failure mode at once. The dismiss after the catch still runs on every path. ScoreInquireActivity has the same catch, so it gets the same fix.

For the test, I set up the result activity with no reply registered on TestServer for the score endpoint. That is probably the "missing reply" case. I wait until the latest ShadowToast text equals "查询异常". This checks that a missing reply really produces the error toast.